The offers mapping code no longer builds against the current domain models and the current GraphQL response wrapper. It reads payloads through a property the response type no longer exposes. It also calls the model constructors (offer category, media item, media data, virtual article, banner, voucher preview and others) with parameter names they no longer declare. We need the mapping to compile again and to keep producing exactly the same domain objects: same fields, same defaults, same empty-list and null fallbacks. Offers, banners, vouchers and coupon activation all depend on it.

Right now every public mapper in MyOffersTransformations that takes a response reaches the payload through `response.b` on the `a0_2` wrapper. The name `a0_2` is unclear, but the wrapper now calls that accessor `data`, and the client code I'm updating alongside already uses `response.data`. The private helpers build domain objects with named arguments in snake_case, such as `id_category`, `offers_count`, `media_list`, `order_index`, `media_type`, `show_time` and `used_by_current`. The model classes no longer declare those names, so each call site fails to resolve.

The wrapper fix is mechanical. I replace `.b` with `.data` in the category lists, the three paging converters, the activate and by-id results, the global-count result and the voucher-article list. The null handling stays as it is. A missing payload still falls through `?: emptyList()` or the `PageInfo.Offset(... ?: 0)` default, and the single-article results still wrap a null inside a success.

For the constructors I have two options. I can rename every named argument to match the models, or I can pass arguments by position. For `OfferCategory` and `VoucherPreview` I know the new names (`id`, `offerCount`, `offersType`, `isPromoted`, `mediaItems`; `myOfferId`, `totalGlobalCount`, `currentGlobalCount`, `perCount`, `currentCount`), so I keep those calls named because that is clearer. `OfferCategory` keeps its trailing positional `null`. For the larger, flatter models I switch to positional arguments: `MediaItem`, `MediaDataItem`, `VirtualArticle`, `UsagePlace`, `UsedBy`, `VirtualBanner`, `VirtualArticlePreview`, `GlobalCountData`, `LimitedOfferData` and `VoucherVirtualArticle`. That removes the dependence on names, but it shifts the risk to ordering, because a wrong order compiles silently whenever the adjacent types match.

Ordering is where I need to be careful. In `MediaDataItem` the declared order puts width and height before url. So I pass id, type, width with the `100` fallback, height with the `100L` fallback, then url, then the video id string. In `VirtualArticle`, `ean` comes before `type`. Both are probably strings, and that is exactly the kind of swap the compiler won't catch, so I check it against the class declaration. `MediaItem` receives the article id string as its fourth argument, where the old call named it `locale`, and an empty url. In `VirtualBanner` the `active` lambda stays last, and its meaning doesn't change: it is true while `per_count` minus `count_current` is above zero, and true when there is no child or no `per_count`. The `as Long` casts on `expire_at` and `last_used_at` stay unchanged, so a non-Long value still throws just as it does today.

Beyond this file, the client already reads `response.data` in the voucher and count paths, and `getMyOffersBanner`, `getChildCategories` and `getChildCategoriesCount` now take a non-null `categoryId`. Any caller that passes a nullable id probably needs a look. The generated query classes now override the parse and compose methods of their base interface, so I should confirm that the `a0_2<...Data>` type these mappers accept still matches what `sendQuery` returns.

Tests should map a fully populated fragment for each model and assert every property by name. That catches positional slips such as width, height and url in `MediaDataItem`, or ean and type in `VirtualArticle`. They should also check that missing width and height give 100. They need to pin the fallbacks: null data gives an empty list for categories and voucher articles, and a zero-count `PageInfo.Offset` for the paging results; a missing article gives success holding null. For the banner `active` flag, 5 and 3 should give true, 5 and 5 false, and a missing child true.